The match centre screen's view model cannot be obtained through the app's dependency injection. Its repository, mapper and the I/O and UI schedulers have to be wired up by hand wherever it is created. The screen should get this view model from the DI container, with the correct scheduler passed to each parameter, like other injected components.

MatchCentreViewModel takes a MatchesRepository, a MatchCentreMapper and two Scheduler parameters, ioScheduler and uiScheduler, through a plain constructor. Nothing marks that constructor for Hilt, so the graph can't build the view model. The two schedulers share a type, so even with an injectable constructor Hilt couldn't tell which scheduler goes to which parameter. I'll mark the constructor with @ViewModelInject and qualify the schedulers with @Named("io") and @Named("ui"). Named qualifiers are the lightest choice here. Custom qualifier annotations would work too, but the strings only need to match the provider bindings.

Other changes have to go with this. A module probably needs to provide Scheduler bindings under exactly those names. MatchesRepository and MatchCentreMapper need to be injectable or provided. The hosting fragment should get the view model through the Hilt delegate, and any hand-written factory can go. A mismatch between the name strings would only fail at build time, so the check is that the graph compiles. A test should confirm the fragment gets a working view model, with I/O work off the main thread and results delivered on the UI scheduler.